The most-recent aggregations loader returns, for each result, the health permission type alongside the date and the formatted total. The screens that show these totals only need the date and the value, so the extra field adds noise for every consumer and test. The result should carry just the date and the formatted aggregation, with loading behaviour unchanged.

Right now `LoadMostRecentAggregationsUseCase.invoke(category)` runs on the injected dispatcher. For each type it picks a date, and for SLEEP it asks `sleepSessionHelper.clusterSleepSessions(date)` for the range, dropping the entry if that is null. For other types it uses the local day from start of day to the next start of day. It then calls `loadDataAggregationsUseCase` and wraps any non-null result in `Aggregation(type, date, it)`. The type is only echoed back from the loop, so callers probably gain nothing from it. The shared `DataAggregations` base is also moving into its own file and no longer builds an accessibility string, so `FormattedAggregation` gets narrower as well.

I'll reduce `Aggregation` to `date` and `value` and drop the now-unused `HealthPermissionType` import. The per-type constants stay because the loop still branches on SLEEP. The null handling stays as it is: a missing sleep cluster or a null aggregation still skips the entry. Every place that builds or destructures `Aggregation` needs a look, most likely view models and test fixtures, since anything reading `.type` or using three-component destructuring will stop compiling. Tests should check that results carry the right date and value, that null aggregations are skipped, and that sleep queries use the clustered range.